The dialog click listener in the action view is hard to read. Its field is called `item` although it holds a whole load result, its parameters are `dialogInterface` and `n`, and it casts list entries by hand. It should read clearly, using the platform's usual parameter names, while the click behaviour stays exactly the same.

`ActionDialogClickListener.onClick` maps the chosen index onto three cases. An index below the number of actions dispatches that action. An index equal to the action count, when `noRetry` is false, shows the progress dialog and starts the load task on a new thread. The last option finishes the activity. The comment gives the layout for three actions, unfinished, with five options. The logic is right, but calling the `LoadResult` "item" suggests a single `ActionItem`. "`n`" also hides that this is the Android `which` argument. I am renaming the field to `result` and the parameters to `dialog` and `which`. No control flow or comparison changes.

I am also dropping the explicit `(ActionItem)` cast on `actions.get(which)`. `ActionViewBuilder` drops the same cast, so `actions` is probably a typed list now. Still, I need to check that `LoadResult.actions` is declared with a generic type, or the call will not compile. `CharCountWatcher` gets the same parameter naming. A test should pin the three-way index mapping, including the case where `noRetry` is true and the index equals the action count.